The currency sign state holder reads the user's demo or real balance through a helper that unwraps the session into a typed user. This should simply read the first available non-null session and take the balance from it. That keeps the lookup consistent and avoids depending on that unwrapping step.

Right now, the holder branches on the current account mode. It reads that mode once with first() on accountModeSelectionUseCase.modeFlow(), and the existing comment says it may differ from the combined values that triggered the emission. It then calls appDataRepository.sessionFlow.unwrapUser<CommonUser>() and takes either demoBalance or realBalance. I'll replace that unwrap call with filterNotNull().first() on sessionFlow, so it suspends until a session is present and then reads the balance directly. This probably relies on sessionFlow emitting a type that already exposes demoBalance and realBalance. That needs a check, along with whether the CommonUser import is still used afterwards.

There is one edge case. If the session stays null forever, first() suspends forever instead of failing, so callers must tolerate waiting. I'm leaving the mode-read timing as it is. A test should pin down two things: that the demo mode yields demoBalance and real mode yields realBalance, and that an initial null session is skipped until a real one arrives.